The cycle change use case builds its event with a bare type number, 21, and other event use cases and the event list do the same with their own numbers. These magic numbers are hard to read and can drift. Event types should be referred to by meaningful names in one shared place.

Right now CycleChangeEventUseCase sets `type(21)` on the builder from `eventBuilderFactory.create()`, next to `code(newCycle)` and the operating zone passed as text. Nothing in the code says that 21 means a cycle change. The same pattern repeats elsewhere: 22 for operating zone, 6 for power, 5 for login/logout, 7 for diagnostics, and 1–3 in the co-driver check. A typo in any of them would quietly write or filter the wrong events.

I'm putting named constants in the shared `ELDConstants` object and using them at every site, rather than making a per-class constant or an enum. The builder and `event.type` comparisons take plain ints, so an enum would mean changing those signatures. In this file I add the import and swap the literal for `CYCLE_CHANGE_EVENT_TYPE`. The constant has to equal 21, so the stored type must not change. A test should build a cycle change event and assert that its type is still 21 and its code equals the new cycle.